The image loader is being reworked so that sized bitmap loads come straight back as observables. Callers that ask for a bitmap at a given size, such as the home-screen widget's article image and author avatar, need to use the new single-step form. Otherwise they stop compiling against the updated loader.

Right now the widget's item mapping builds two loads. Each requests `asBitmap()` and then `observe(width, height)`: the article image at the display's full pixel size from `metrics`, the avatar at 64 by 64. Other callers reach the same result through different names, such as `loadBitmap` and `resize(...).asObservable(...)`. The loader is settling on one entry point, `asBitmap(width, height)`, that takes the size and returns the observable directly. This call site has to move to it. I keep the sizes exactly as they are.

Everything around the loads stays put. A missing avatar URL still gives `Observable.just(null)`, which the next step turns into the app icon. Load errors are still handled downstream by turning them into two null bitmaps. A test should check that a bitmap arrives at the requested size for each load, and that a null avatar URL still produces a null bitmap rather than an error. The other callers that load sized bitmaps change to the same form.